Several adapters built on DelegateAdapter.Adapter still override onCreateViewHolder and onViewRecycled with nullable parameter types. The RecyclerView base methods now declare these parameters non-null, so the overrides no longer match and the build fails. The adapters need to compile again without any change in behaviour.

CollageAdapter overrides onCreateViewHolder taking a ViewGroup? and onViewRecycled taking a CollageHolder?. Those signatures probably come from an older RecyclerView, before it was annotated for nullability. With the current dependency, Kotlin reads the base parameters as non-null. A nullable parameter type is then an override mismatch, not a warning. The fix is to make both parameters non-null. Keeping them nullable with a suppression would hide the mismatch and only push the problem further along. The method bodies do not need to change. Inflating with parent still works, and the existing holder?.img?.let safe call still compiles, though the ?. on holder becomes redundant. I can tidy that up later.

The same nullable pattern is in other adapters, for example CountDownAdapter's onCreateViewHolder. Every DelegateAdapter.Adapter subclass probably needs a look. There is no new behaviour to test. What matters is that the project compiles and that recycled holders still have their Glide image requests cleared.